The main screen has only a single smoke test. It starts the activity online, waits for the list and checks that it holds three rows. It only prints the tab count and asserts nothing else. Much of what the screen does is never checked: that the day's data is saved locally and loaded into the database, that the app warns and skips the download when offline, that it does not download again when today's data is present, and that the channel tabs, the exit confirmation and the menu entries work. I want tests that pin each of these down, so that later refactoring cannot quietly break them.

Today the one test sets the fake network online, builds MainActivity, polls until the ListView has an adapter, and asserts a count of 3. It then prints getTabCount() instead of asserting it. It says nothing about where the rows came from, whether anything was persisted, or what the tabs are. It passes as long as some adapter with three items appears.

I plan to rename it to describe the full path: download, save, load, show. The Palinsesto fake server records the paths it receives, so I can assert that the first request is the day path. I can also assert that programmi.json in getFilesDir() and in external storage holds exactly the day's JSON. Opening TvDb directly and calling fetchCanale("OGGI") should give 4 rows, while the visible list shows the three STASERA titles. The tabs should read STASERA, Canale 5, Rai 1. Comparing real titles rather than a count is what makes the test meaningful. I will add a small schede helper in the test that reads each tab's text from the ActionBarSherlock bar.

The start-up sequence repeats in almost every test: go online, build, wait for the adapter. So it belongs in the shared Palinsesto helper, which the other new test classes will use too. That helper also needs a way to seed the database through the app's own ParsingThread. With it, "today's data already present" uses the real parsing code and not hand-written SQL. That is better than inserting rows myself, because the no-download test would otherwise depend on a schema I could get wrong.

The offline case is awkward because there is nothing to wait for: no adapter ever appears. I will sleep briefly and then idle the main looper so any posted toast runs. Then I check ShadowToast for "Nessuna connessione ad Internet" and that the server received no requests at all. The sleep is a compromise. An empty request list proves nothing if the check runs too early, but there is no positive signal to poll on. For the seeded case, I assert that the day path was never requested, rather than that the request list is empty, since the test should not depend on whatever else the app might fetch.

The channel tab test selects the tab at index 2 (Rai 1). It waits until the rows become Don Matteo, Il paradiso delle signore and Màre fuori. That list includes a programme that is not in STASERA, so it proves the filter really changed and is not just the evening list again. The waiting goes through attendi because reloading after a tab switch may be asynchronous.

For back handling, I press back and read the latest AlertDialog's message, which should be "Sei sicuro di voler uscire?". Pressing the negative button must leave the activity running, and a second back followed by the positive button must finish it. I idle the looper after each click so the handlers run. For the menu, clicking menu_search must start SearchActivity. Clicking menu_about must start an activity that, when launched from that intent, shows "Serie in TV" in nomeapp. Launching it checks the intent's target better than comparing class names alone. The unused ListView import goes, and the new AlertDialog, Environment, Looper, TextView, ActionBar, TvDb and shadow imports come in.